In the popular goods list, a thumbnail that finishes loading late can be drawn into the wrong row: the list may have been refreshed or reordered in the meantime, or it may have shrunk. Each image should land only on the item it belongs to. Responses that are not used also need to release their held data.

Right now the image loader callback captures a row index `i` and a `ptoken`. When the bitmap arrives, it checks only `isViewVisible(i)` and then sets the image on the `R.id.iv` view at that position. The list can be replaced between the request and the callback. If that happens, position `i` may now hold a different item or may not exist at all, so the bitmap goes onto the wrong cell. I want to re-read `getAdapter().getList()` at callback time and check three things: that `i` is still below the list's size, that the row at `i` still has `protocol.key.PTOKEN.str` equal to the captured `ptoken`, and that the row is visible. The comparison uses `==`. That is probably intended as identity on the stored token object, but whether reference equality is correct here still needs a look.

Separately, when the response branch does not start the image load, the pak's data container seems to stay locked. I'll add an else branch that calls `unlockDataContainerInPak(pak)`. A test should refresh the list while loads are pending and confirm that no cell shows a mismatched image.